After liking a daily card in the card list, opening its share page shows the old like count. The screen updates but the card's stored count does not. The share page, and any other screen built from that card, should show the server's new total.

Today the like and unlike handlers in DailyCardListFragment update only is_like, the praise icon and the on-screen text from response.data. The card's like field stays at the value loaded from the server. The share activity is built from that cached card, so it renders the stale count even though the list just showed the new one. cancelPraiseSilently even documents that it leaves like unchanged. The same pattern appears in DailyCardShareActivity and SplashDailyDialog, so a count changed there would also leak back stale.

The fix is to write response.data into the model's like field, as a string, wherever is_like is set. That way the model matches what the server returned. I prefer this to adding or subtracting one locally, because the server's total already counts other users' likes. The stale comment on cancelPraiseSilently has to go. The test signs in, likes a card in the list and waits for the count to change, then opens the share activity from the started intent. It should assert that the share page's tv_praise_num text equals the list's text.